Tapping a push notification whose extras carry a "type" but no "id" currently opens nothing. This happens even for types that never need an id, such as partner, order, user_coin and score_game_pk. Those notifications should still open their screen when "id" is missing, so users are not left with a tap that does nothing.

In PushMessageReceiver the notification extras are parsed into a JSONObject, and both "type" and "id" are read with getString. getString throws when a key is absent, and that aborts the whole try block before the switch on type runs. So a payload that lacks "id" is dropped entirely, even when the branch it would reach never looks at id. The fix is to read "id" with optString. That returns an empty string for a missing key, so the switch still dispatches. I'm leaving "type" on getString. Without a type there is nothing to dispatch, and the existing null/empty check plus the absence of a default branch already cover an unknown type.

The edge case is branches that do use id. They will now receive "" instead of never running. Those branches probably need a look to confirm an empty id doesn't open a broken screen. Tests should pin two cases: a payload with type "order" and no id reaches its branch, and a payload missing "type" still does nothing. The comment above the parsing also needs to describe the new behaviour.